A secure share draft row can be kept or discarded, but there is no way to open the draft and review its secure imports. Users need to get from the draft straight to the share receiver's review screen for that import, so they can check it before deciding what to do.

Today the draft row in this components file offers a discard action, and nothing in the file opens the draft. The share receiver activity already handles the review of secure imports. So the missing piece is a way for the UI to start that activity and tell it which import to show. I am adding a small top-level function that takes a Context and the SecureShareImportMetadata. It targets com.pritabex.app.service.ShareReceiverActivity by class name, sets the REVIEW_SECURE_IMPORTS action, and puts the import id into a string array list extra.

I target by class name rather than importing the activity class, probably so this UI package stays free of a dependency on the service package. The cost is that the action string and extra key have to match exactly what the receiver reads, so that still needs a check. The extra is a list holding a single id, which leaves room for reviewing several drafts at once later. startActivity is called on whatever context it gets. If that context is not an Activity, a new-task flag is probably needed. The row also has to call this from a click handler. A test should check the component, the action, and that the extra contains only metadata.importId.